A Robolectric test that sets a city's validation methods in remote config gives different results depending on which tests ran earlier in the same JVM. ChaloConfigFeatureOld keeps a process-wide record of whether the app-config migration is done. Once an earlier test such as WalletSyncJobsTest marks it done, later tests read the cached app config and never see the remote-config values they set. Tests need a way to start from a not-yet-cached state and put the process-wide state back afterwards.

ChaloConfigFeatureOld's companion holds two static pieces of state: an in-memory migrated flag, isMigratedInMemory, and the preferences of the first app that asked. Together they decide, for the whole process, whether config is read from remote config or from the cached app config. Robolectric reuses the JVM, so after one test marks the migration done, every later test reads the cache. On top of that, the started app's Dagger graph has probably already chosen its reader through iChaloConfigFeatureProvider. Resetting only the statics would therefore not be enough, because the component could still hand out the cached reader.

In AppSteps I will add a helper that reads both static fields by reflection and saves their current values. It sets the flag to false and the preferences to null, then replaces the component's iChaloConfigFeatureProvider with one that returns the binding from chaloConfigFeatureOldProvider. The bound() reflection helper already in the file does that lookup. The helper returns a closure that restores the saved static values, so the tests that run afterwards still see the same process-wide state as before. I will not restore the provider. Each test's app component is probably built fresh, but that still needs a look.

A new BLE validation screen test calls the helper in setUp, removes its remote-config key in tearDown, and then calls the restore closure. That test should show the validation screen opening on BLE validation driven purely by the remote-config value, whatever ran first in the JVM.